The DI provider classes call `checkNotNull` from `ee.StringResolver`. That name suggests string lookup rather than a non-null guard, so call sites mislead readers. Providers should use a precondition helper whose name says what it does, with no change in behaviour.

Today `ProvideDocumentsRepository.provide` passes the result of `module.documentsRepository(...)` through `StringResolver.checkNotNull` before returning it. The same pattern appears in the other providers: library, download, deep-link handler, version and library APIs, settings DAO, reading, installation, sync and result store. The helper is a null guard, but it is imported from `ee.StringResolver`. Anyone reading a provider would think a string resolution step was involved. I want every provider to call `Preconditions.checkNotNull` from `de.Preconditions` instead.

I'm swapping the import and the qualifier in each provider rather than adding a local static helper or inlining `Objects.requireNonNull`. That keeps one shared guard, and the returned value stays exactly as before. Other providers not yet touched probably need the same swap. I also need to check that `de.Preconditions.checkNotNull` keeps the same signature and exception behaviour, and that nothing still imports `ee.StringResolver` for this. A test should pin down that each provider still returns the module's instance and still rejects a null result as before.